Both execute methods of SheetEditorSaveController declare a leftover `tempor` variable, and execute1 also copies it into an `attrCounter` local inside its loop. Neither is used for anything, so they clutter the save logic and draw unused-variable warnings. Remove the dead locals without changing behaviour.

In execute() and execute1(), `tempor` is set to 1 beside the timing variables `startTime` and `endTime`. In execute1() it is also assigned to `attrCounter` at the start of each pass over `_dataObj`, next to `status`, `objectType` and the XNode lookup. As far as I can tell, neither `tempor` nor `attrCounter` is read afterwards, so they look like debugging leftovers. Before deleting them I still need to confirm that neither name is referenced further down either method body, because otherwise the file will not compile.

The cleanest fix is to delete the declarations outright. Renaming them or marking them final would only hide the warning, and nothing suggests they were meant to feed later logic. The timing variables, the trace call and the loop body stay as they are. There is no runtime behaviour to test. A normal build, plus a save through either execute path behaving exactly as before, is enough to confirm the change.